The rent detail screens import HouseInfoData from several different packages. The rent info binding, the presenter and the activity need to share one rent house detail model, or the bound data drifts from what the activity loads. The binding must also show same-community rent houses in its recommend section.

HouseDetailBinding4 imports HouseInfoData from app.core.ui.module.house.detail.model. It reads model.getRecommendInfo() into modelRecommendInfo and registers that LiveData in slot 4. The view holder, the presenter and HouseRentDetailActivity each import their own HouseInfoData from a different package. I am consolidating on app.house.detail.HouseInfoData. That class has no getRecommendInfo(). The closest match is getSameCommunity(), a LiveData of RecommendRentHouseResultVO that loadCommunity fills. So the binding switches to that getter and keeps registration slot 4. I am not adding a compatibility alias, because one source of truth is the point of the change.

The comment says slot 4 must match case 4 in onFieldChange. I keep the slot number so the dirty-bit handling stays aligned. I still need to check that the field type and the layout expressions for the recommend section accept RecommendRentHouseResultVO, and update them if they expected the old type. The "read model.recommendInfo" comment probably needs renaming too. A test should bind a HouseInfoData, post a value to sameCommunity, and check that the binding marks the recommend field dirty and re-renders that section.